Log output from the media cursor mapping is hard to use because the warnings about scanned video paths and their parent paths carry an unreadable tag string. Filtering the log for this component should be possible with a recognizable name, as other download classes are getting.

Right now, when MediaFileFilter.isExcludedPath reports a video path as not excluded, MediaCursorMapper logs the path and then the result of findParentPath through LogUtils.w. Both calls use a tag that is an opaque string, so nobody can tell from a log filter which class is speaking. The same kind of tag is being replaced in M3u8Downloader, where the TAG constant becomes "M3u8Downloader". For consistency I'll use the class name, "MediaCursorMapper", as the tag for both calls here.

I could add a private TAG constant like M3u8Downloader has. Since there are only two call sites, I'll put the literal inline. The message text, the filter check, the null check on the parent path and the control flow all stay unchanged. Only the tag argument changes. Other LogUtils calls in this file that still use the old tag probably need a look too. A test would only need to confirm that these warnings come out under the new tag.